When I clear the input field in the unit converter, the converted result still shows the last value I typed, so the screen displays an output that matches no input at all. Clearing the input should clear the result as well.

In afterTextChanged of UnitInputWatcher, when choose is false, newValue starts as an empty string. The value is only computed through activity.viewModel.calculate when the text has length greater than zero. Later code acts only when newValue is non-empty, so an empty field never touches convertedLiveData. The existing comment says so directly: the live data keeps its last value. The stale result the user sees comes from that.

The smallest fix is an else branch that sets convertedLiveData to "" when the input is empty. That leaves the calculate path and the getNumber reparse path alone. I'd rather not push empty handling into the newValue.length() check, because an empty result from calculate on non-empty input may mean something else. I'll update the comment to match. A test should type a value, clear the field, and check that convertedLiveData is "". Another should check that the choose flag still stops any update.